Several Javadoc comments in the DocumentApi interfaces describe methods that the interfaces do not appear to declare, or sit above the wrong declarations. For example, the GraphicState notes mention getElementAt and getEditorCopy, and the PageNode note names getState and addState. Readers who implement these interfaces follow the comments and then cannot find the methods, or they trust bounds and exception claims that nothing backs up. The documentation should describe only what each interface actually declares, using the real method names. No signatures or behaviour should change.

Several doc comments in these interfaces do not match the declarations around them. DocumentEditor's summary talks about a name, an id and the root of a PageNode tree. GraphicState opens with two orphan comments about getElementAt/getIndexAt and getEditorCopy/getEditorAt, followed directly by setName, isVisible and getProperty. Paragraph's comment on matrix accessors indexed by line up to getLineCount sits above getAttribute, setProperty2 and getChildCount. OutlineNode has a comment about getChild and getSibling. Page has a note contrasting something with getPageContent, and it sits over setName. ArrayBuffer's note about setData's size parameter sits above getStartIndex and toArray. From what I can see in each interface, the methods these comments name, apart from OutlineNode's getChild, are not declared there. I still need to check each full interface body before deleting anything. The comments look like leftovers that now mislead.

There are two kinds of problem. Some comments are wholly detached: they describe absent methods, or they give contracts such as zero-based line indexing and the exception behaviour of an accessor that the nearby declarations do not have. Those I remove outright rather than reword, because no real method exists to attach them to. Other comments are mostly right but use stale names. The PageNode note should name getGraphicState and addGraphicState in place of getState and addState, which probably means those are the actual method names there. I need to confirm that against the interface. The DocumentEditor summary should describe what it really exposes: contents, type name and a PageNode. The Page note on getNamedObject keeps the code-and-prefix versus position distinction but drops the claim that positions run up to getNamedCount, because I cannot point to that bound in the interface.

I considered rewriting the orphan comments to document the methods that actually follow them. That would mean inventing contracts such as sibling semantics, copy-versus-shared editors, and size-versus-length relationships, which the code does not establish. Deleting them is more honest. Where a comment's core statement is right, I keep it and correct only the names.

Nothing else has to change, because only comments move and every signature stays as it is. A compile check is the main test. A Javadoc build with reference checking on would pin down that no comment names a method missing from its interface. It is also worth searching the project for getNamedCount, getSibling and getEditorCopy to make sure none of them exists somewhere I overlooked.